The serialization code for our Jce structs, such as PersonalizeVideoItem, calls stream methods named only `a` and `b`. From a call like `inputStream.a(6, false)` or `outputStream.b(watched, 10)` you cannot tell whether it reads a string, reads a struct, or writes a byte. That makes the structs hard to review and easy to get wrong when fields are added. I want every struct's readFrom and writeTo to use descriptive stream method names, with wire behaviour unchanged: the same tags, the same required flags and the same null handling.

Today readFrom in PersonalizeVideoItem uses one name, `a`, for three different jobs. Called as `a(tag, required)` it returns a String, which covers imageUrl, id, title, subTitle, reportKey, playerImgUrl and reportParams. Called as `a(default, tag, required)` it reads a primitive such as validTime or watched. Passed a cache sample, as in `a(cache_action, 5, false)`, it reads a struct or list and the caller casts the result. writeTo uses `a` for almost everything but `b` for the byte field watched at tag 10. Nothing in those names says what they do, so I can only tell which is which from the argument shapes.

I want `readString(tag, required)` for the string reads and `read(...)` for everything that takes a default or a cache sample. On the output side, every call becomes `write(value, tag)`. I considered a separate name for each type, in the spirit of the existing `a`/`b` split. I prefer overloads that follow the declared Java type: every field here has a fixed declared type, and the calls then read the same across all the structs. OperationPageResponse, Poster, VideoImage and ONAMatchSchedule get the same treatment, and so do probably many more structs. The stream classes need to offer these names, which is probably part of the same effort, and I need to confirm each overload exists with the expected parameter types.

The sharpest edge case is watched. It is a byte and currently goes through `b`. With a single `write` name, Java overload resolution has to pick a `write(byte, int)`. If that overload is missing, the byte quietly widens to a `write(int, int)` or similar, and the encoding could differ from what `b` produced. Poster's imageUiType at tag 7 has the same concern. On the read side, `read(watched, 10, false)` must likewise resolve to the byte variant so the returned type still fits the field. validTime will go through `read(validTime, 8, false)` and `write(validTime, 8)`, and those must land on the overload for its declared type.

Nothing else about the structure should move. The cache fields are still filled on first use and passed into `read`, and the result is still cast to ArrayList, Action, VideoAttentItem or ShareItem. Tags 0 to 3 stay required (`true`) and the rest stay optional. writeTo still skips null references, and validTime and watched are still written unconditionally. The `(Object)` casts on the list caches matter: they steer the call to the generic object read rather than a list-specific overload. I want to be sure `read(Object, int, boolean)` is the one picked.

Some existing comments talk about `a` and `b` by name. One in PersonalizeVideoItem says writeTo uses b rather than a for watched, and one in Poster says imageUiType is the only field passed to b. After the rename those comments describe calls that no longer exist, so they need a look. Beyond the files I am touching, every other caller of the old names has to move too, or still resolve to the right method, before the build is clean.

A test should pin down byte-for-byte output. Serialize a populated PersonalizeVideoItem and compare it with the bytes produced before the rename. Do the same with only the required strings set, which shows tags 8 and 10 still appear while the null optional tags do not. Then read those bytes back and check that every field round-trips. watched needs a non-zero value so that the byte path is really exercised, and the nested keyWordList, markLabelList, action, attentItem and shareItem values should come back with the right element types.